The dialog that asks which kind of formula to build for a point works by reaching into internal members of the fragment and alert-dialog classes whose names say nothing: a lifecycle override called B(), an arguments field g, an activity accessor h(), and a parameter holder with single-letter fields. Nobody can tell what it does, and a library update could break it silently. I want it written against the public Fragment and AlertDialog API while looking and behaving exactly as now: same title, not cancelable, and the same two choices for each point type.

Right now the fragment stores its point type with dialog.f(args), reads it back through the field g, and drops its listener in an override named B(). onCreateDialog wraps h() in a DialogBuilder.Builder, then fills its AlertController.b params by hand. It sets h to the title, m to false, i and j to the first button's label and listener, and k and l to the second's. It is unclear what these letters mean. From context they are the title, the cancelable flag, and the positive and negative buttons. The only thing holding that up is the position of each assignment, and nothing checks it when the code compiles.

The fix is to use the names the framework gives out. That means setArguments and getArguments for the bundle, onDetach for clearing the listener, getActivity for the context, and a plain AlertDialog.Builder with setTitle, setCancelable(false), setPositiveButton and setNegativeButton. I could keep DialogBuilder and just rename its fields, but that keeps a wrapper that adds nothing over the standard builder. The builder setters also pair each label with its listener in one call, so the two can no longer drift apart. After this the DialogBuilder and AlertController imports are no longer needed here. Whether DialogBuilder is still used anywhere else needs a look before anyone deletes it.

The branching has to stay exactly as it is. Ordinal 2 gets "Bearing", which maps to BEARING, and "Distance", which maps to DISTANCE. Case 3 and every other value fall through to "N/S" for LATITUDE and "W/E" for LONGITUDE. The "TODO lang-dep" notes stay with their labels. getArguments() returns null if the fragment was built without going through newInstance, so I'll keep the factory as the only way in. I'll also keep getActivity here instead of requireActivity, to match how the rest of this file reads the host. The sibling fragments are getting the same treatment, with lifecycle methods, getDialog(), dismiss() and getLayoutInflater() replacing their letter-named counterparts, so the dialogs stay consistent with each other.

A test should create the fragment through newInstance for a type with ordinal 2 and for one that takes the default branch. For each, it should check that the title is the select_formula_type string, that back or an outside tap does not dismiss the dialog, and that the button labels match. It should also check that pressing each button sends the right FormulaMode to the listener. A separate check should confirm the pointType string survives the arguments bundle, including after the fragment is recreated.